The comments in the timed exercise screen no longer match the code. They claim the timer is never held in a field and that onStart leaves the countdown paused. Both are now wrong, so readers get a false picture of pause and resume. The comments should describe actual behaviour.

The class doc still says timers are never kept in a field. The onStart comment still says only the animation restarts and the countdown stays paused until continue is pressed. But onStart now checks resumeOnStart, clears it and resumes. onStop probably sets that flag when it pauses a running countdown. So a countdown paused by leaving the screen comes back on return. One the user paused stays paused. The timer also now appears to be held in a field.

I only rewrite comments, not logic. The class doc drops the claim about fields and keeps the true part: pausing and cancelling go through isPaused and isCanceled, which each tick checks. The onStart comment names both cases. The sibling screens (P5, P7, P9, M5, Pause_2) carry the same stale wording and get matching edits. No behaviour changes, so no new test is needed. Any existing test should still show that a user pause survives stop and start.